The action classes call VRMCacheManager's getObject, getInt and putObject with bare integer literals for the cache scope: 14201 and 14202. Nothing at the call site tells a reader which scope is meant. The code is easy to get wrong, since 14201 and 14202 differ by one digit, and it is hard to review or search when someone wants every session-scoped use of a key. In ConnectorAction and the other actions that use the cache, each call should say in readable form whether it means the request scope or the session scope. Runtime behaviour must not change.

ConnectorAction reads and writes the VRMCacheManager cache in many places. Every call passes the scope as a raw int. The user's roles ("VERMILION_USER_ROLES") and the user id ("VERMILION_USER_ID") are read with 14202. "connectorForm", "deletedName" and "beanTag" are written with 14201. The comments in the other actions do not make the meaning plain. In WaitForDataTaskAction, one comment calls "ActionDataSource" an object "stored in request scope of action", yet the call passes 14202. So the magic numbers are easy to misread.

The cause is only one of readability and maintenance. Nothing is broken today, but the scope is hidden inside a number. A typo between 14201 and 14202 would quietly move a form from request to session, or lose a session value. The compiler would not notice and a reviewer would probably miss it. Searching for every session read of "VERMILION_USER_ID" also means searching for a number that could show up elsewhere with other meanings.

I mean to refer to the scopes through named constants on VRMCacheManager itself: VRMCacheManager.REQUEST for 14201 and VRMCacheManager.SESSION for 14202. Every action already has a VRMCacheManager instance in hand and already imports the class, so the names sit right beside the calls that use them. I still need to check whether these constants already exist or must be added, and that they are compile-time ints with exactly those values, so behaviour stays the same. A second option is to make the scope an enum and change the getObject, getInt and putObject signatures. That would give stronger type checking, but it touches the cache manager's API and every caller at once. Plain int constants keep the existing signatures and make this a pure substitution. Separate methods for each scope, such as getSessionInt, would widen the API for little gain.

The mapping must be exact at every call site: each 14201 becomes REQUEST and each 14202 becomes SESSION, with no call site moved between scopes while doing it. That holds even where a comment seems to disagree with the number, as in WaitForDataTaskAction. Fixing such a mismatch would change behaviour and belongs in its own change. The calls that pass null to clear a key need the same care: "mapReportContentFilters", "Table_DSTID" and "ObligationCrMod" in ObligationsAction, and "ActionDataSource" in WaitForDataTaskAction. Line breaks inside a call, such as the getInt call in ObligationsAction where the argument sits on the next line, need care too.

The same literals are spread across many actions. ObligationsAction, WaitForDataTaskAction and MaintainInternalDataAction are among them, and there are probably more. I will update them together so no 14201 or 14202 is left passed to the cache manager. Afterwards I'll search the whole project for both numbers to catch any I missed, including any JSPs or helper classes that call the cache directly. EntityHelper.addGlobalEntitiesToSelectedEntityCache and ContentFilterUtil.getReportContentFilters also touch the cache and may use the literals inside. They still need a look.

Since this is a rename with no change in behaviour, the useful test is small. It should check that VRMCacheManager.REQUEST equals 14201 and VRMCacheManager.SESSION equals 14202. It should also check that a value put with SESSION can be read back with SESSION, but not with REQUEST, and the same the other way round. Beyond that, existing tests of the connector create, modify and delete flows should pass unchanged. For example, "connectorForm" must still be found in request scope when the createConnector forward renders.